The ServiceTexts class is hard to read and maintain because it reaches standard Kotlin behaviour through unclear helper names. Its lazy serializer table, its empty-map fallback for customTexts and its field-by-field equality checks all go through names that hide what they do, and one comment repeats such a name. Sibling model classes have the same problem. I want ServiceTexts to call the standard Kotlin library directly under its real names, with the comment to match, while construction defaults, equality and serialization behave exactly as they do today.

ServiceTexts does three things through unclear names. Its static serializer array gets its last entry, a lazy holder for the customTexts map serializer, from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and an OffersSetSerializerFactory(22). The deserializing constructor sets customTexts from kotlin.collections.a.w() when bit 0x800 of seen is clear and ignores the argument, and the comment above that branch names the same call. The equals method compares all twelve fields, from subscriptionName through customTexts, with CommonUiUtils.areObjectsEqual and returns false at the first mismatch.

None of this is broken. The trouble is that a reader cannot tell from these names that the first is the stdlib lazy factory, the second is an empty map and the third is a null-tolerant equality check. Sibling classes such as CookieAuthorizationExperiment, CounterOffer and TaggedHolder4 use the same names, so I am moving them all to the stdlib entry points together. Here that means kotlin.LazyKt.lazy with the same mode and factory, kotlin.collections.MapsKt.emptyMap for the default, and kotlin.jvm.internal.Intrinsics.areEqual for each comparison. I also rewrite the comment so it names emptyMap instead of the old call.

I could keep CommonUiUtils.areObjectsEqual and just document it, since it works. But it is a project helper that stands in for what the Kotlin runtime already provides, and Intrinsics.areEqual is the call Kotlin itself uses for ==. Calling it directly removes one layer of indirection. The lazy factory call keeps LazyThreadSafetyMode.PUBLICATION, so concurrent first readers may each run the factory but only one value is published. The other array slots stay null, as before. PluginExceptionsKt is already imported here, so the missing-field path needs no new import. I only add the Intrinsics import, and I write LazyKt and MapsKt fully qualified, the same way the old calls were written.

The edge cases are in equality and in the optional bits. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and otherwise defers to equals. I still need to confirm that areObjectsEqual behaved the same, because nullable text fields would expose any difference. For customTexts, equality goes through Map.equals either way, so an empty default map should equal any other empty map, as it probably does now. The 0x400 branch for fullPriceText does not change.

Other call sites may still use CommonUiUtils.areObjectsEqual or the short kotlin.a and kotlin.collections.a names, including files not covered here, so I need to search the project before deciding whether the old helper can go. In CounterOffer the serializer array type changes to kotlin.Lazy. I should check that ServiceTexts's array element type and any code reading these arrays agree with the values LazyKt.lazy returns.

A test should build ServiceTexts through the deserializing constructor with bit 0x800 clear and assert that customTexts is an empty map whatever argument was passed. It should check equals across pairs of instances that differ in exactly one field, including null against non-null for the optional fields, and confirm that two null values compare equal. A serialization round trip that includes customTexts would pin down that the lazy serializer entry still resolves.